Job handles across the codebase use a local `CoroutineJob` type, not the standard coroutines job type. This includes the AI answer handler's `streamJob` cancellation. The wanted outcome is that these fields and locals use the standard kotlinx.coroutines job type. Cancellation then works directly on the real jobs.

In the AI answer handler, two places read `crossLocalAiProcessor.streamJob` into a local typed as `CoroutineJob`, null-check it, and call `cancel(null)`. One is the path where the answer list is null or empty, after setting stage 6 and showing the unknown error. The other follows `updateTime`. The local type has to match the field type. So if `streamJob` is moving to `kotlinx.coroutines.Job`, these locals must move with it, or the handler stops compiling.

I write the fully qualified name inline, as the other Java call sites do, rather than adding an import that could collide with another `Job` name. The behaviour stays the same: a null job is skipped, and otherwise the job is cancelled with no cause. What still needs a look is whether `streamJob`'s declaration on the processor is retyped in step, and whether `cancel(null)` resolves the same way on the standard type. A test should check that both the empty-answer path and the normal completion path cancel a running stream job and tolerate a null one.